The upgrade handler records a hardcoded version number (5792) as the "last updated" version instead of the app's real version code. Every release after 5792 stores a stale value, so later upgrade checks compare against the wrong version. It should always record the version that is actually installed.

Right now the one-argument onUpgrade reads KEY_APP_LAST_UPDATED_VERSION_CODE from shared preferences, defaulting to -1, and passes the literal 5792 as the new version to the three-argument overload. According to the comment, that overload stores the new version, and version-gated steps like the pre-5110 cleanup depend on it. Because the literal never changes, every build after 5792 writes 5792. Any future gate comparing the stored value against a higher threshold would then run again on every upgrade or never fire as intended. The fix is to pass BuildConfig.VERSION_CODE so the stored value follows the build automatically.

That needs an import of com.sybezo.reader.activities.BuildConfig. That package looks odd for a BuildConfig, so I should check that it is the generated class for this module. I also need to update the comment that mentions 5792. The -1 default path stays as it is. A test should confirm that the stored value equals BuildConfig.VERSION_CODE after onUpgrade runs.